EngineTask's four executor fields are typed with the project's own TaskExecutor wrapper. The code that builds engine tasks works with Glide's GlideExecutor. The task should take the Glide executor type directly so these call sites line up without a separate wrapper type.

EngineTask is a plain holder that bundles the values the job factory passes into its constructor. Those are the disk cache, source, unlimited source and animation executors, the job and resource TaskListeners, and the ObjectPool it returns to. The executors are declared as executors.TaskExecutor. The delegate's create() reads each executor out of JobFactoryConfig and casts it before calling the constructor. The same move off the project's own types is happening elsewhere: LoaderRegistry becomes MultiModelLoaderFactory and SourceInputStream becomes InputStream. So I want EngineTask to take GlideExecutor too, rather than keep a parallel project type.

I only change the field types and the import. The listeners and pool stay as they are, and the @JvmField exposure stays. The casts in MultiTypeDelegate.create() have to become GlideExecutor in step, or the call no longer compiles. Anything else that reads these fields still needs a look. If JobFactoryConfig hands over something that is not a GlideExecutor, the cast fails at runtime. A test should build an EngineTask through create() and check that each executor field is the exact instance from the config.